The three filter popups in the FAQ list fragment (question state, area, grade) each build their transparent background with a bare `0x0` literal. It works, but a reader has to stop and work out that zero means a fully transparent ARGB colour. The aim is to state the intent directly, so the popup setup reads clearly and looks consistent with the rest of the Android code. Popup appearance and touch behaviour should not change at all.

Each of the three filter popups, mQuestionStateFilter, mAreaFilter and mGradeFilter, is built lazily. Inside that block the code sets it focusable and outside-touchable, then gives it a ColorDrawable made from the raw integer 0x0 as its background drawable. The nearby comment says that on some Android versions this background has to be set for outside touches to dismiss the popup. So the drawable matters for behaviour, but its colour only needs to be transparent. The hex zero hides that intent.

The simplest fix is to use android.graphics.Color.TRANSPARENT in all three places and add the import. Color.TRANSPARENT is defined as 0, so the drawable is identical. The alpha stays zero, dismiss-on-outside-touch still works, and nothing renders differently. I could pull the drawable creation into a shared helper, since the three blocks are near copies. That would widen a readability cleanup into a refactor of the popup setup, which I don't want here. I could also keep one static drawable, but a Drawable carries state such as bounds and callbacks, and sharing one across several popups is asking for trouble. A new instance per popup keeps things as they are.

No other file needs to change. There is no meaningful unit test for a constant swap. A manual check is enough: open each of the three filters, confirm the dropdown shows below the filter bar with no visible background, and confirm that tapping outside dismisses it.